Details-screen code identifies what it is showing by bare integers: 1 for an event, 2 for a point of interest and 4 for a limited session. These numbers are repeated across page-view tracking, sharing, layout selection and activity construction. Only comments explain them, which makes the checks hard to read and easy to get wrong. The comparisons should use shared, named values so that every place agrees.

In DetailsActivity, trackPageView compares type against 1 to choose "EventView" or "POIView" and "event_id" or "poi_id". It compares type against 2 to decide whether to add a POI category from the launching intent. The same literals appear in DetailsLayout, which picks session, limited-session or POI contexts by 1, 4 and 2. They also appear in ShareDetailsMenuItem and in PoiActivity's super(2). The numbers only make sense through comments like "type 1 is an event". A typo in any one place would quietly produce the wrong screen or the wrong analytics.

I'll define the values once in the existing Constants utility as TYPE_EVENT, TYPE_POI and TYPE_LIMITED_EVENT. Then I'll use them everywhere. A Java enum would be stricter, but type is passed around as an int through constructors, getType() and probably intents. Int constants keep that contract and change no behaviour. The constants must hold exactly 1, 2 and 4. A test should confirm that event pages still track as "EventView" with event_id, and that only POIs get poi_category_id.